The parameter names in the student answer-details presenter contract don't match what the presenter actually sends to the API. For example, "token" and "questionId" sit where other values go. I want every parameter named after the value it carries, so callers stop passing arguments by guesswork. Behaviour must not change.

The `StudentAnswerDetailsContract.Presenter` methods declare names such as `token`, `questionId`, `classId`, `event_id` and `timeConsuming`. The implementing presenter uses a different set of names for the same positions. In `logExercisesadd`, for instance, it takes `studentId`, `token`, `isCount`, `QuestionId`, `answer`, `questionId` and `isCorrect`, and it even has two parameters that differ only in case. Java ignores parameter names when matching overrides, so the code compiles. The problem is that neither name set describes what is forwarded to `Api.getInstance().service`.

Renaming only the implementation to match the contract would keep the misleading names. Instead, I name the parameters in both the contract and the presenter after the service call's arguments (bn, api, sExId, sAnswer and the rest), which are probably also the names the service declares. Types and order stay the same, so callers should be unaffected, but I check each position carefully. The sibling contracts and presenters get the same treatment, including Javadoc that mentions the old names. The note that saving an error record has no View callback stays as it is. No behaviour changes. A useful test uses a mocked service and checks that each presenter method forwards its arguments to the matching service call in the same order.